The file selector for chat attachments has several misleading or misspelled names. The helper that returns available memory in MB is named as if it measured ROM storage. The video quality variable is misspelled. The image post-processing method is called "progress" instead of "process". The bitmap rotation helper has a garbled name that suggests it rotates an ImageView. These names make the code hard to read and easy to misuse. The goal is to rename them so each name says what the code does, with no change in behaviour, and to drop needless temporaries along the way.

Right now startVideoCapture calls getRomAvailableSize. That helper gets the ActivityManager from YLApplication's context and fills an ActivityManager.MemoryInfo, so it measures memory, not ROM or storage. The comment above the call already says the value is available memory in MB, with quality 0 below 300 and 1 otherwise. The name contradicts both the comment and the body. I'll rename the helper to getAvailableMemorySize so the call site matches the comment. It's private static, so every caller is in this class.

The quality variable nQulity is a misspelling plus a Hungarian-style prefix. It becomes quality. It is set to 1, dropped to 0 when memSize < 300, and passed as MediaStore.EXTRA_VIDEO_QUALITY, and none of that logic changes. The Chinese comments next to it stay as they are.

In the result handling, both the image branch and the video branch pass a file path into a private method named progress. That method reads the EXIF degree, decodes and rotates the bitmap, and saves it. Its own doc comment calls the path filePath and describes recycling both bitmaps, so it is processing the file, not reporting progress. I'll rename it to process. In the video branch, filePath_ exists only to hold the cursor value for that one call, so I'll inline the getString call. The cursor.moveToNext() check stays in front of it, so a null or empty cursor still skips the call as before.

rotaingImageView is public static and works on a Bitmap, not an ImageView. I'll name it rotateBitmap. I'll also return the result of Bitmap.createBitmap directly and drop the resizedBitmap local. That name was misleading too, because the bitmap is rotated, not resized. The doc comment already says the input isn't recycled and the result may be the input itself when there is no rotation. Both still hold, since the call into createBitmap is the same. The System.out angle print stays, since removing it isn't part of this rename.

rotateBitmap is public, unlike the other two. Inside this class the only call I know of is in process, wrapped in a try that catches OutOfMemoryError, so that call site needs the new name. The change also touches no other file. Before committing I still need to search the project for other callers of rotaingImageView; any outside caller would fail to compile. If I find one, I either update it in the same change or keep the old name as a delegating method. The private methods progress and getRomAvailableSize can't have outside callers, so I only need to check within this class.

Since this is pure renaming and inlining, tests should confirm that behaviour hasn't moved. Quality should still be 0 when reported memory is under 300 MB and 1 otherwise, with VIDEO_DURATION still passed as the duration limit. A rotated image should still come out rotated by the EXIF degree. When decoding or rotation yields nothing, or saving fails, filePath should stay the original path. rotateBitmap with angle 0 should return a bitmap of the same dimensions. A compile of the whole project is the main check that no reference to the old names remains.